Many test classes repeat the same few steps to get a RecyclerView row: scroll to the position, wait for its view holder, then read its itemView. The copies drift apart and clutter the tests. Each test should get a row by position in one shared, uniform way.

In AvatarDetailActivityTest, price() scrolls frame_list to the position and waits until findViewHolderForAdapterPosition returns non-null. It then looks the holder up again and returns its itemView. The same sequence appears in the follow test, the community test case, the sign-in and VIP tests, and the task-agreement helper. MineScreenTestCase already has a scrolledTo doing exactly this, and CountryCodeActivityTest has a private row(). Neither is reachable from the other tests, so everyone copies the steps.

Rather than add yet another local helper, I'll move scrolledTo up into AppTestCase as a protected method and drop the copies in MineScreenTestCase and CountryCodeActivityTest. price() becomes a one-line call, and the RecyclerView import goes away. Behaviour should stay the same: same scroll, same wait, same itemView. The existing tests that tap or read rows by position are the check that nothing shifts.